The reading-state calls behind "mark read" and "reset progress" have names that say the opposite of what they do: the read-looking names perform writes, and a progress lookup is called deleteByIds. Rename them so call sites say what they do, without changing behaviour.

In the library filter view model, markRead calls getReadingStateIds and resetProgress calls getReadingStateByVideoId on VideoSubtitleQuery. Those delegate to the DAO's getIdsByVideoId and getByVideoId, which return Unit and run in the same write-style mode as the other updates. So they are probably the mark-read and reset-progress updates under getter names. The same mismatch runs through the DAO: deleteByIds actually builds a SELECT of MAX(COALESCE(readingProgressPercent, 0)) per videoId, deleteByVideoId takes the second update query, deleteAll runs in read-style mode and returns an entity, and updateCurrentPage's int is probably a study scroll position.

I rename rather than rewrite, keeping each query object and mode flag as it is. The names change on the DAO interface, its implementation, VideoSubtitleQuery and the callers, including SubtitleListCollector's progress lookup. Any other callers of the old names still need a look. A test should check that markRead marks a video read, resetProgress clears its progress, and the progress lookup returns 0 for subtitles with no reading-state row.